The customer's own image attachments in the chat list are bound against an older shape of the attachment event and the chat view holder. They still reach views through Kotlin Android Extensions synthetics, which the project is dropping. As a result, the image row no longer fits the rest of the chat code. Sent images should show again with their file name as the accessibility label. A tap should still open the image, and failed uploads should still offer retry with the failed bubble styling. Bubble spacing should follow whether the message is grouped with its neighbours.

Today `ImageViewHolder` implements `LayoutContainer` and exposes `containerView` as an override. It reaches `chatItemImageCustomer`, `chatItemRootContainer`, `chatItemStatusText` and `chatItemBubble` through the synthetic import for the customer image layout. It binds in `bindEvent` and labels the image with `event.name`. Image loading has four paths: a local `uri` versus the remote `url`, each split on `isCached` into a plain load or a load with fallback. Margins come from an extension `setContainerMargin` on the root container, keyed on `event.isOutgoing`.

The attachment event and the base holder have moved on. The event now carries `fileName`, `localUri` and `isGrouped`. The base class binds through `bind`, and `setContainerMargin` takes the container plus the grouped flag as its first arguments. The sibling holders, `AttachmentViewHolder` and the agent-side `ImageAttachmentViewHolder`, are being brought over to the same shapes. The synthetics plugin is going away, so this holder can't keep its imports as they are.

I plan to resolve the four views once, with `findViewById`, into private fields set when the holder is built, the same way `AttachmentViewHolder` will. The agent holder looks views up inline on every bind. Doing that here would repeat lookups in a bind that runs on every scroll, and fields keep the body close to what it already is. `containerView` stops being an override and just goes to `ChatViewHolder`, because nothing else here needs it as a property.

For loading, `isCached` no longer steers anything. A `localUri` loads through `ImageLoader.load`, and the remote `url` goes through `loadWithFallback`, both reporting to `onSuccessLoadingImage`. That is a change in behaviour, not only a rename. A local uri that used to get the fallback when uncached now gets none. A remote url that used to load without fallback when cached now always gets the placeholder on failure. I think that is reasonable, since a missing local file has nothing sensible to fall back to, but I still need to check that `ImageLoader`'s `load` and `loadWithFallback` signatures match these calls. I also need to check whether the success callback is still what makes `itemView` visible, since the class comment relies on that.

The failed branch keeps its retry listener on the root container, the failed text from `stringProvider`, and the failed bubble drawables inside the margin actions. The other branch still hides the status text and passes `NoOpFirstAction` and `NoOpSecondAction`. The margin decision now depends on `isGrouped` instead of direction. For a customer-only holder, direction was always outgoing anyway, so grouping is the meaningful input. The layout ids must still exist in the customer image layout, or the lookups fail at construction rather than at bind. The adapter probably needs a look too, since it calls this holder's bind method.

A test should render a customer image event through the chat screen and pin down several things. The image's content description equals `fileName`, and tapping it calls `onImageTap` with the url. A failed event shows the failed text, and a root-container tap reports the event for retry. Grouped and ungrouped events should each get the expected margin treatment. The new Robolectric chat screen test drives a real send-and-reply loop. That is a natural base for adding an image attachment case.